Fragments configure the action bar by passing raw integers such as setRightFlag(1) or setLeftFlag(2). A reader can't tell what mode a number selects, and a typo goes unnoticed. The calls should say what they mean by name, and behaviour should stay exactly the same.

Right now SurveyListFragment.onCreate calls actionBarHelper.setRightFlag(1) after BaseProgressFragment has already set left 2, central 1 and right 4. The same unexplained literals show up across many fragments: the speakers, consultants, abstracts and web-view lists, favourites, chat, the user profile and GalriVo. Each call site has to guess what 1, 2, 4, 16 or 128 means. I want ActionBarHelper to own named constants, so the survey list says RIGHT_MODE_SEARCH and the base classes say LEFT_MODE_MENU_ICON, CENTRAL_MODE_TEXTVIEW and RIGHT_MODE_NONE. The helper methods keep taking ints. Bit-style values like 16 and 128, and addRightFlag, suggest combinable flags, so a Java enum would break that. Plain int constants are the smallest safe step.

Each constant must equal the literal it replaces. Search must be 1 on the right, so the survey list's behaviour doesn't move. Each fragment that uses the constants also needs the ActionBarHelper import. The addRightFlag(18) in MainUserProfileFragment stays a literal for now. A test should check that every constant keeps its old numeric value.